The Start launcher carries only the app's shared preferences from one run to the next. The map SDK keeps its installed map data in the app's files folder, and that folder is lost whenever the app is started. Downloaded or installed map data should persist across launches just as settings do, so nothing has to be downloaded again after every start.

Right now the start() test copies target/app-data/shared_prefs into the application's data dir before it runs. After the host has run, it copies that folder back. phone.properties sits in the same target/app-data folder and holds the Bluetooth state and the granted permissions. The map SDK probably writes its installed map data under the data dir's "files" folder. Since only shared_prefs makes the round trip, each start begins with no map data.

Instead of adding a second pair of constants and a second pair of copy calls, I'll keep one DATA root and a small array of folder names, shared_prefs and files. Both the restore and the save-back will loop over that array, so any later folder needs only one more entry. PHONE will be resolved against DATA so that every path shares a single root. The copy helper probably has to cope with a source folder that does not exist yet, since a first run has no saved files folder; that needs a look. To test it, install map data in one run, then check that it is there in the next without a fresh download. Preferences must still survive as they do now.